When the playlist file read fails without throwing, the playlist manager leaves the status at LOADING and broadcasts "playlist not loaded" with LOADING as the reason. Receivers then cannot tell a broken read from one still in progress. Such failures should be reported as ERROR_LOADING. Separately, when playlist expansion is cancelled, the cancel can be reported to clients twice. It should be reported exactly once, so client error handling does not run twice for one cancellation.

In the load path, the status is set only when the store was neither cancelled nor failed: FRESH or STALE depending on the file's age, or NOT_FOUND through the FileNotFoundException catch. When `store.hasFailed()` is true and nothing throws, nothing sets the status, so it stays at LOADING. The not-loaded broadcast sends `status.name()` as `EXTRA_STATUS`, and its comment even lists LOADING as a possible value. I add a branch after the fresh/stale block: when `store.hasFailed()` is true, set ERROR_LOADING. A cancelled read still leaves LOADING, which the comment says the caller settles. I need to check that the caller really does settle it before that broadcast. If it does, both comments can narrow the listed reasons to STALE, NOT_FOUND and ERROR_LOADING. Failure takes priority over cancellation here, because the else branch checks `hasFailed` whether or not the store was cancelled, so a store that is both cancelled and failed gets ERROR_LOADING.

In the expand path, the final block checks `expander.isCancelled()` and then sets CANCELLED_EXPANDING and calls `broadcastError`. Probably an earlier point in the same flow already does this when it sees the cancel, so the client gets a second error. The simplest guard is to check whether the status is already CANCELLED_EXPANDING and do nothing in that case. Clearing a flag on the expander instead would hide the cancel from any other code that checks it.

Tests should cover three cases. A store that fails without throwing should broadcast not-loaded with ERROR_LOADING. A cancelled expansion should produce exactly one `broadcastError` for its clientTag. The fresh, stale and not-found cases should keep their current statuses.